Several methods store a value in a local variable only to return it on the next line. In the cache data source's two delete methods, the local is also set to 0 first and then overwritten at once. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the cache data source, deleteJwOrgPubsPageCache and deleteJwOrgPubsPageInnerPagesCache each declare nb_rows as 0. Each then assigns it the result of database.delete on its table ("t_pubs_page" or "t_pubs_page_innerp"), matching on pubs_page_url, and returns it. The initial 0 is never read, so the local adds nothing. Returning the delete call's result directly gives the same value, including 0 when no rows match, which the existing comment already documents. I keep that comment and the javadoc.

The same redundant local-then-return pattern appears in several fragments and in PLANotesView's nested-scrolling overrides. I am tidying those in the same pass so the cleanup is consistent. The rewrite is behaviour-neutral. The return types and the arguments passed to delete stay the same. A test that deletes a seeded URL and an absent one, checking the row counts, would pin this down.